The connection pane checks a data format's type against bare numbers (1 for JDBC, 2 for SQL) when deciding whether a connection can be removed. Other code compares format types the same way. These magic numbers are hard to read and easy to get wrong. The checks should refer to format types by name, with no change in behaviour.

Before removing a connection, ConnectionPane walks the source data and the target data from the config. For sources, format 1 means JDBC: it compares the connection id to getJdbcFormat().getDbConnector() and returns the confirmRemovingReasonSourceJDBC reason. For targets, format 1 gets the same JDBC check. Format 2 is SQL, and it counts only when isUseTable() is true and getConnectionName() matches. Nothing but the accessor calls and message keys hint at what 1 and 2 mean, and the same bare values are repeated in TargetNodePropertiesDialog's switch statements together with 3 (CSV) and 12 (PDF).

I am replacing the literals with named constants on DataFormat, namely FORMAT_JDBC, FORMAT_SQL, FORMAT_CSV and FORMAT_PDF, and using them both here and in the dialog. An enum would mean changing getFormat() and every caller, which is too much for a cleanup. The constants have to be compile-time int constants so they still work as case labels in the dialog's switches. The values must equal the old literals so stored configs mean the same thing. A test should check that a JDBC source or target and a table-based SQL target still block removal with the same reason, and that an SQL target with no table does not.